When a newer order book arrives with fewer ask levels than the previous one, the sell side of the market view should shrink to match it, not keep rows left over from the earlier book. Each side should show its own levels, up to five.

The existing test pushes a book, checks the price colouring, then feeds a later book where the bid depth becomes six entries and asserts that `buyAdapter` fills to five. It only checks a side that grows. The asks in that push, `[1,2,3,4,5,6,7]`, stay at seven, so nothing checks what `sellAdapter` does when a side gets shorter. I suspect the view sizes or fills the ask rows from an earlier state rather than the current book, so stale levels could remain. I still need to check how `setOrderBookBase` sizes each adapter, and correct it there if needed.

I'll keep this in the same test, since the bug only appears when one book follows another. The later push will shorten the asks to `[1,2,3]` while the bids still grow. Then I'll assert both counts together: five bids, capped, and three asks, not five. That covers the cap on one side and a shrinking, uncapped count on the other in a single update.